When a user picks a tablespace from the list of values on a table's data partitions page, the return link does not carry the page's own target, type, schema and name. So the page cannot find its table again. The list of values should bring back whatever the page was opened with.

Right now getLOVParams in the data source builds the return parameters by hand, as "&target=" plus the schema and table name. That puts the table where the page's target belongs, and it drops type, sname and oname. Those are the parameters the page actually uses to look up the table. Rebuilding them from m_partitions means guessing at the page's address. It is simpler to echo back those four request parameters as the page was opened with them. The controller already holds the servlet request when it creates the cached data source, so I set the string there and let the data source just store it, defaulting to empty.

Only the parameters that are present get appended, each as "&name=value", so the result is empty if none are present. Values go in as they come, with no URL encoding, which is worth a look for schema names with odd characters. The string is computed only when the data source is first built, then cached with it. A test should open the page with target, type, sname and oname, and check that getLOVParams returns them in that order.